When the country/region phone code list fails to load, the phone zone screen just hides the loading indicator and shows nothing, so the user gets no explanation. A failed request should show the same kind of error message that an empty result already gets.

Today loadCountryList subscribes to CyjApi.getCountryPhoneCodes with four callbacks. The subscribe callback calls showLoading3, and completion calls dismissLoading. The success path either posts message 13 with an error text when the result is empty or posts 20180306 to build the adapter. The error callback only calls dismissLoading. So a network or parse failure leaves the user looking at an empty list with no feedback. The empty-result case already handles this through eventHandler message 13, so that message is probably already shown to the user.

I'll reuse that path: in the error lambda, after dismissLoading, post obtainMessage(13, "获取国家地区失败").sendToTarget(). A separate toast or a new message code would mean a second way of showing failures. Using message 13 keeps both failure cases looking the same and routed through the handler. I'll also update the method's doc comment to say that errors post message 13 too. A test should check that a failing API call dismisses the loading indicator and delivers message 13 with that text.